The red bomb pickup is supposed to wipe out every live enemy on screen, but some units survive it. Any unit whose data reports it as enabled is skipped. The bomb should destroy every live, collidable unit of the active levels, and each should count as a kill.

Today killAllEnemies walks StageManager.cachedItems, then each level's activeEntities. It skips a unit if its state is non-zero, if it is not collidable, or if unit.data.isEnabled() is true. Every other unit gets handleDeath with the ceiling of its remaining health plus shield, and the true flag scores it as a kill. The isEnabled test is what spares the survivors. Its meaning is unclear, and the doc comment presents it as "units that explosions can hit". Whatever the flag means, it lets ordinary enemies live through the bomb.

I'll drop that condition and keep the state and collidable checks. Those still stop dead or non-hittable units from taking a second death, so nothing is killed twice. I'll also reword the Javadoc to "every live unit". I should check whether other explosion code relies on isEnabled the same way. A stage-run test should collect the bomb mid-wave and assert that no active, collidable unit is left alive.